The section picker sometimes shows another node's sections. If loading sections for a node fails, or returns nothing, a later call for that node still counts as cached and opens the dialog with the previous node's list. The cache should only count for a node once that node's sections are actually loaded.

Today the cache check skips the network when organListStr is non-empty, organList.size + 1 equals organListStr.size, and organ_node matches SectionUtil.organNode. The code writes organNode before calling CommonRequestUtils.getProject. If the request hits the empty/failure callback that only shows the "没有数据" toast, organNode already names the new node while organListStr and organList still hold the old node's entries. The next call for that node passes the check and shows stale sections. The same gap exists while a request is still in flight.

So I will write organNode in the success callback, after organListStr is cleared and refilled and before showDialogNow, so the key and the data always change together. Clearing the lists on failure would also work, but it throws away a good cache for no reason. A test should make the request fail for node B after loading node A, then call again for B and check that a new request goes out and A's sections never appear. A second test should check that a successful load of B followed by a repeat call for B uses the cache.